EzDeviceDownloader has a race on its download controller. If stop is called while a download is starting on another thread, the start path can create or reuse a controller and start it after stop has already detached and cleared the old one. This leaves a running controller that nobody owns, or a stop that misses it. Stopping must reliably tear down whatever controller the start path uses.

Right now stopInternal reads mController, nulls its controllerListener, calls stop() and sets the field to null. The download path runs in what is probably a worker thread. It reads mController into a local, builds a new controller (using a condensed source for compressed or mixed-cloud records) when the field is null, and then calls onStart. None of this is coordinated. The start path can take its local copy just before stop clears the field and keep going with a stopped controller. It can also assign a fresh controller just after stop has checked the field and found it null. Either way the result is wrong.

I want both sections to run under the same lock. I'll use a dedicated private lock object, mControllerLock, rather than locking on `this`, so no outside code can share or hold the monitor. Marking the field @Volatile would not be enough, because the check, then create, then assign, then start sequence has to be atomic against stop. The lock on the start side covers everything through onStart. That means stop can block for as long as controller creation and start take, which I accept. The catch handlers sit outside the lock, so exceptions still unwind it. One thing to check: a stop that lands after the start path leaves the lock now clears that controller's listener and stops it. A test should run start and stop concurrently and assert that no controller stays running with a live listener afterwards.